In the reader, the gift and chapter-comment bar at the end of a chapter does not respond to taps. A tap there falls through to the reader's ordinary tap handling, so a reader can never send a gift from the end of a chapter. A tap on the gift entry of that bar should open the gift dialog, with the usual sign-in prompt first for a reader who is not signed in. A tap on the comment side should still register whether the chapter has comments. This matters because the chapter end is the main place readers reach the gift flow.

Today the tap handler in ReaderGestureListener has its whole chapter-end section commented out. That section covers the gift area, the exchange and post-comment entries, and the chapter-comment box. The TextLayoutMeasure import is disabled along with it. Whatever a reader taps on the last page, the code goes straight to the start-read and other checks that follow. I can now re-enable two parts. PageView is gaining getters for the drawable it paints at the chapter end and for whether the bar shows (a content page that is the chapter's last page). It also really draws that bar under the last line. And WelvaNoLazy's index 29 now opens a real gift dialog instead of throwing.

I won't uncomment everything. The middle part, with the exchange and post-comment entries, uses WelvaNoAction, whose kinds still call members of another WelvaNoFragment. So I restore the gift-area block and the chapter-comment block and keep only that middle run commented, with a note saying what it waits on. The gift block keeps its early return. If the fragment it finds is already visible, it consumes the tap without launching anything, which probably stops a second dialog from stacking on the first. Otherwise it calls launchLoginIfNeededDefaults, which I import from com.briveto.app.

Passing WelvaNoLazy(welvaNoFragment, 29) directly as the action probably doesn't fit that function's parameter type, since WelvaNoLazy is a Function0 with a non-Unit result. Wrapping it in a lambda that invokes it is the smallest adapter. It also creates the lazy only when the action runs, which is after sign-in. I'd rather do that than change launchLoginIfNeededDefaults or WelvaNoLazy's type, because other callers may rely on both.

In the comment block, the page item has no commentData field. The chapterCommentCount value lives on what the page item exposes as styleConfig, an unclear name, so I read it from there. The null-safe fallback to 0 stays. The hit test casts chapterCommentDrawable to TextLayoutMeasure and checks secondRect. That only works if the drawable really is one. Kotlin's ChapterCommentDrawable now extends the base gift-and-comment drawable and expects to be a TextLayoutMeasure, and the fragment aliases TextLayoutMeasure as ChapterEndGiftAndCommentDrawable, so the cast should hold. Taps that land outside the rects, or on a page that is not a chapter's last, should fall through as before.

The test should open the reader through the route for a one-page chapter, so that the first page is also the last, and sign in first. It should confirm that showChapterComment is true and draw the view, so the bar gets its bounds. Then it should tap inside the gift rect and assert that the gift dialog is added to the fragment's child fragments. Tapping elsewhere on the page should not open it.